When a photo is taken with a camera whose sensor is not turned, the crop screen ends up holding a recycled bitmap, so the photo can't be drawn or submitted reliably. Unrotated shots should keep their decoded photo alive through the crop and submit.

In PhotoEditFragment the decoded bitmap is run through Bitmap.createBitmap with a Matrix rotated by the stored angle, and the old copy is then always recycled. That holds up at 90 degrees, where a new 3000x4000 bitmap comes back. At 0, though, createBitmap returns the decode itself, so recycling "old" recycles the very bitmap we return. The crop's ImageView then holds a dead bitmap. The fix is to recycle only when the result is a different object from the input. I prefer this over skipping the rotation at 0, because the identity check also covers any other case where createBitmap returns its source.

QuestionActivityTest should pin this down. After the camera screen lays out, the test should cast the drawable of R.id.edit_photo_ to BitmapDrawable and assert its bitmap is not recycled, using a camera whose sensor is not turned. The existing submit flow must still run after that check. In JobHarness I also want to assert that the crop lies over the camera, so the album or gallery button is covered and takes no tap.